Two sea problems need fixing, and each needs a regression test. First, a docked ram draws its third row of tiles with the second row's artwork, so the ship looks wrong. That row must still block movement. Second, on world map 7, when the hero's first step brings the Rotting Fist's usual rising cell (1175) into view, the game hangs. The boss should instead rise somewhere in the water where the hero cannot see it.

In Terrain, DOCKED_RAM_R3T1 to R3T3 are 506 to 508, the same ids as row two. A comment there says the R2 flag lines cover both rows. Row one is not visible in the constants, but R2 starts at 506 and R4 at 538, so row three belongs at 522 to 524, sixteen on from R2. I'll give those ids their own UNSTITCHABLE | SOLID flags so the row still blocks. The test paints a ram from a single R1T1 anchor at cell 110 in the bare CoreRulesTest.Field level. It then checks the cell 101 further on, where paintRam places the third row's middle tile. It asserts the raw 523, the named constant, and the SOLID bit. The raw number catches a constant that quietly drifts back.

In WorldMap's spawn loop, boss.pos is always set to 1175. The loop repeats while that cell is visible, so if the hero can see 1175 it never exits. The loop's condition already rejects bad cells, so the simplest fix is to pick Random.Int(LENGTH) whenever 1175 is visible. The loop then retries until it finds a hidden cell, and a water cell while sheSpawned is still false. That keeps 1175 as the normal spot. The test starts a new game, travels to map 7 at 1173, and touches 1172. It then finds the RottingFist and asserts that its cell is water and not visible. A 30-second timeout turns the old hang into a failure instead of a stuck build.